The request-building code in the check-plan-by-company list uses raw Map types for its paging and filter parameters. That gives unchecked warnings and hides what the maps contain. The parameter maps should be properly typed, so that keys are strings and values can be of mixed types. This should match how other screens are being tidied.

In AppCheckPlanByCompanyActivity, both onRefresh and onLoadMore build a raw Map from a HashMap. They put in pageNum and pageSize and then whatever filters follow. Because the type is raw, every put is an unchecked call, and the compiler can't tell what the request carries. The values are mixed: the page numbers are probably ints, and the filters are strings. So Map<String, Object> is the honest type. Map<String, String> would force string conversions at the page-number puts. The same retyping is going on across the other list and detail screens, so this keeps them consistent.

The two methods must stay in step, as the comment in onLoadMore says, so I change both declarations. I still need to check the API method these maps go into. If its parameter is declared raw or with other generics, the typed map might not match, and that would need a look. Behaviour shouldn't change. A test could check that both methods send the same keys for the same filter state.